The performance-data test only checks that the auditor receives timings for the functions used in policy conditions. It never checks attribute timings, because the test policy's condition compares two string constants and reads no attribute. That leaves the attribute side of the performance extension data unchecked. I want the test to use a condition that reads a real attribute, in this case the user, and to assert that both the function timing and the attribute timing reach the auditor with the right request counts. Each timing should still be delivered only once, and the existing "stats disabled" cases should still hold.

Today the fixture builds a "shop" application with one rule, "gold". Its condition is STRING_EQUAL applied to two OpssString literals, both "gold". Evaluating it calls a function but never touches an attribute. The helper pulledFunctionCounts reads the last event's PerfExtDataRetriever, calls retrieveExtData, and collects getFuncExtData into a map of total requests keyed by function name. The main test makes two requests and expects STRING_EQUAL to show 2. It then pulls again and expects no STRING_EQUAL entry, to prove that a timing is handed over only once. The retriever also exposes getAttrExtData, but nothing reads it and nothing would fill it.

To exercise attribute timings, the condition has to depend on an attribute. I will declare an AttributeEntryImpl for SYS_USER with type OpssString, register it on the application with addAttribute, and use it as the first argument of STRING_EQUAL against "alice". It probably has to be registered so the PDP can resolve the reference. The rule's outcome isn't what this test measures. What matters is that each request evaluates the attribute, so its request count should match the function's. I'm not changing the existing request plumbing for this, so whether the subject really resolves to "alice" doesn't decide anything here.

For the helper, I could add a second method just for attributes. But the once-only check and the disabled cases need to cover everything the auditor pulls, so I will rename it pulledCounts and merge both lists into one map. Keys get a "function " or "attribute " prefix so a function and an attribute with the same name can't overwrite each other. The once-only assertion becomes "a second pull returns an empty map". That is stronger than checking that a single key is absent, because a leftover attribute timing would also fail it. I will pass counts.toString() as the failure message so a wrong count shows everything that was actually pulled.

The disabled test starts once with enable_attribute_evalfunc_stats=false and once without it, setting the consume flag before the last request. Both should now expect zero entries across functions and attributes. The flag's name suggests it covers attribute timings as well as function timings, so the combined empty-map check fits it. It also confirms the new attribute in the fixture does not leak timings when stats are off. No production code changes with this. If the attribute count fails, that points to the provider's attribute timing path and needs its own look.

The test should pin down the following. Two requests give exactly 2 for function STRING_EQUAL and 2 for attribute SYS_USER. A second pull yields nothing at all. With stats disabled, or when the consumer flag is in play, nothing is pulled for either kind. The new import of AttributeEntryImpl sits next to the other internal info classes.